Callers of mapQueryToDtoResourceFlow across the repository pass their extractor and mapper under inconsistent argument names: transform, mapper, selector, unwrap, resultDataMapper. Reading and writing these calls is confusing. Every call site should use one consistent naming, queryDataMapper and dtoMapper, so all query flows read alike.

In this file, three ValraDorRepository flows build a query and call mapQueryToDtoResourceFlow: getPlayerProfileStatsFlow, getPlayerProfileStatYearFlow and getPlayerComparisonFlow. Each passes a lambda that pulls the payload out of the query's Data, such as it.playerProfileStatsFull, under the name transform. The mappers are passed as dtoMapper in the first two calls but as mapper in the comparison call. Other callers use selector, unwrap, resultDataMapper or dataMapper for the same role. That drift makes the shared helper hard to read, so I'm standardizing on queryDataMapper for the data extractor and dtoMapper for the DTO mapper.

Here I only rename the named arguments. The lambdas, the mapper objects and httpFetchPolicy stay as they are, so behavior should not change. The helper's parameter names have to match, or these calls stop compiling. I still need to check mapQueryToDtoResourceFlow and the list variant to confirm that. The other callers get the same rename. A successful compile is the main check, and existing flow tests should still pass unchanged.